The forum media tests cover how the picture picker's grid selects and caches images, but nothing checks what happens after a player picks a picture. The step where a picked image is uploaded to the forum by a signed-in player has no test, so a regression in sign-in or upload would go unnoticed. I want a test that signs a player in from a forum screen, uploads a real picked image under the game's folder, and confirms it ends up uploaded with a file id and URL. It should also show that an unreadable file is reported as failed.

Right now the tests in ForumMediaTest stop at the picker: they click checkboxes in the adapter and assert the selection order and the view cache. None of them goes as far as the upload that the publish screen performs on an UploadImageData. I want one end-to-end test. It should run against ForumTestServer with the player signed in and assert the state that applyUpload leaves on the picture.

The upload probably needs a signed-in account, so the test has to sign in the way a forum screen does. SignInService is a lifecycle observer that takes an ActivityResultRegistry and is registered against a host class through SignInRegistry. I build a FragmentActivity with Robolectric, attach a SignInService subclass whose onCreate also calls SignInRegistry.register for FragmentActivity, and then start and resume the host. After that I call UserService.signIn with a LoginCallback that completes a future. The account kit's screen is launched for a result. I read the next started intent from the shadow activity and build a SignInActivity from it. Then I feed its result intent back to the host with receiveResult and RESULT_OK. I guard for the case where no activity was started, in case sign-in is already satisfied. After idling the main looper, the future must report true.

For the upload, I write a small file that starts with JPEG marker bytes into the cache dir. I wrap it in UploadImageData with width 4 and height 3. Then I call ForumService.applyUpload with the app, a fresh ForumApplyUploadReq, the picture, ForumTestServer.APP_ID as the game's folder, and a callback that completes a CompletableFuture<Integer>. The work likely hops threads and posts back to the main looper, so a single idle() won't be enough. I loop a bounded 400 times. When the looper has a task I run it, and when it is idle I sleep 25 ms. Finally I get the result with a one-second timeout so a hang fails instead of blocking.

I considered stubbing UserService or faking the token. That would skip the part I most want covered: the real sign-in handoff through the activity result registry. Going through SignInActivity keeps the test honest about the flow a player actually goes through.

The assertions are these. A readable picture yields callback code 2, upload state 2, a non-zero file id, and an image URL ending in "/forum/upload/" plus that id, which ties the URL to the server's answer. A path to a file that doesn't exist ("gone.png") yields 3 both in the callback and in the upload state. That pins down the failure path without touching the network for the bytes.

The only other change is imports: the Robolectric shadows and controllers, Looper, the AndroidX activity-result and lifecycle types, the SDK's sign-in, forum and support classes, and CompletableFuture with TimeUnit. ForumTestServer.get() and initOk() are called first so the server is up and initialised. I still need to check that those helpers exist with those names.